In the custom EditText that shows card or ID numbers in space-separated groups, pressing backspace just after a group separator does nothing. Reformatting puts the space straight back, so the user cannot delete past it. Backspace on a separator should delete the digit before it.

Right now afterTextChanged, unless `formatting` is set, strips every space from the text, regroups the digits with `group(raw)`, and writes the result back. When the user backspaces over a separator, only that space leaves the buffer. The digits are unchanged, so regrouping recreates the same string and the delete is swallowed. The text watcher never learns what kind of edit happened, so I need to record it in beforeTextChanged. I treat it as a deleted space when `count == 1`, `after == 0`, the character at `start` is a space, and we are not inside our own formatting pass. I store that position in `deletedSpaceAt`, and otherwise reset it to -1 so it never goes stale.

In afterTextChanged, when the position is greater than 0, I delete the character just before it, which is the digit that preceded the space. I set `formatting` around that call so the nested callbacks return early. After that the normal regroup runs on the shorter digit string. A space at index 0 is skipped by the `> 0` check, so `at - 1` cannot go negative. Tests should cover a single backspace on a separator removing the digit before it and regrouping what remains. They should also cover plain digit deletion and typing, which must behave as before.